Several public methods on the main keyboard view have names that say nothing true about what they do. That misleads anyone reading the keyboard switcher or the top toolbar. The method called from the switcher's "gesture" callbacks only starts or cancels the shift key's double-tap timer. Its query only reports whether that timer is running. The "touch settings" setter only toggles gesture typing. The "keyboard flags" update only decides how the space bar shows the language. The "blocked" check only reports whether a finger is down. Each of these should be named for what it does. Behaviour must not change.

MainKeyboardView's doc comments already say what four of these methods really do, but their names say something else. isGestureActive returns whether MSG_DOUBLE_TAP is pending, and startGesture and endGesture queue and remove that message with DOUBLE_TAP_TIMEOUT. setTouchSettings sets only gestureEnabled. updateKeyboardFlags computes spaceLabelFormat from layoutChanged and multipleLanguages. isBlocked returns fingerDown. In KeyboardSwitcher, onGestureStart, onGestureEnd and isGestureActive forward to these methods, so a reader sees "gesture" twice and assumes swipe typing. What actually runs is the shift double-tap timeout.

I'll rename each view method after its own behaviour: setGestureInputEnabled, updateSpaceLabelFormat, isFingerDown, isInDoubleTapShiftTimeout, startDoubleTapShiftTimer and cancelDoubleTapShiftTimer. Then I'll update the callers. In the switcher that means the keyboard-setup path, refreshMainKeyboardSettings, isGestureActive, onGestureStart and onGestureEnd. In TopToolBarView it means dispatchHoverEvent and dispatchTouchEvent. One alternative is to leave the view alone and only improve the comments. The comments are already accurate, though, and the confusion comes from reading the names at the call sites. I'm deliberately leaving the switcher's own overrides (onGestureStart, onGestureEnd, isGestureActive) as they are. They implement TouchEventHandler.PanelActionListener, and renaming them would spread into that interface and its other implementers, which is a separate decision. Inside those overrides, the new callee names make the mapping explicit.

The comment in the switcher explains why the old keyboard is read before setKeyboard. It names updateKeyboardFlags, so it has to follow the rename or it will point at a method that no longer exists. Argument order and logic stay identical. A null oldKeyboard still counts as a layout change, and spaceLabelFormat is still zeroed unless there are multiple languages or the layout changed. I still need to search the project for any other callers of the old names, since anything left behind will fail to compile. Reflection or XML references are unlikely for these methods, but I'll check.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After startDoubleTapShiftTimer, isInDoubleTapShiftTimeout should be true. After cancelDoubleTapShiftTimer it should be false, and it should also turn false once the timeout has elapsed. updateSpaceLabelFormat should keep the given format when the layout changed or several languages are active, and use 0 otherwise. The toolbar should still swallow touch and hover events while isFingerDown is true.